The entity for a phone number's country is called `Country2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that says it is the country of a phone number. Every use in the personal-data adapter and related code should follow, with no change in behaviour.

`Country2` holds a region code, a dial code and a display name. Its only job is to be the country part of a `Phone`. The country picker dialog builds one when a country is chosen, the fragment passes it through `CountryPickListener`, and `PersonalDataAdapter.updateCountry` pushes it into each `ContactDataItem`. The "2" suffix hides all of this, so renaming it to `PhoneCountry` reads better than adding a comment or a typealias. A typealias would leave the old name in use. A straight rename across the entity, `Phone`, the listener, the dialog, the fragment, `UserInteractor` and this adapter keeps one name everywhere.

In the adapter only the import and the parameter type of `updateCountry` change. The `foldIndexed` logic that tracks the last contact item's index stays the same. I still need to search for any leftover references, probably in tests or other adapters, so the project compiles. No new test is needed. The existing tests, once updated to use `PhoneCountry`, should still pass, since the rename does not change behaviour.